When a native ad is requested with no load listener and the ad finishes loading right after the request, it never shows. The result comes back within the load-interval throttle, so it is reported with code 29 and dropped, and the container stays empty. A quick load should fill the container and report that it was shown.

Today NativeAdLoader handles a completed load without a load listener by calling tryLoadNativeAd again with a null listener. As the old comment says, that second try passes back through the LOAD_INTERVAL_MS throttle. A result within 500 ms of the last accepted load is reported with code 29 and thrown away. So an ad that arrives quickly after its own request is rejected by the same throttle that already let its request through. The fix is to have the completion path call requestNativeAd directly, past the throttle, so the ad is shown. There is a second problem in the non-express branch. It calls BayerPolicyCoordinator before fetchNativeAd, and it is unclear whether that loads the source fetchNativeAd listens to. I mean to load that source directly through LastPanningGateways_2.SumBannerSelected().MmAmpereUnexpected(context), since that is the source showExpressAd shows from. I also need to check whether any other caller still relies on BayerPolicyCoordinator.

The test starts the SDK with AdTestSupport.startSdk(0), so the ad loads immediately. It calls loadNativeAd with the "connected" screen and idles. It should then pin down that onShow fired and that the container holds exactly one child. With the old code, this quick load is the case that gets dropped, so the test should fail before the fix.